Every adapter subclass overrides the shared recycler base under a different name: bindViewHolder, bind, bindView, onBindItem, convert, onBindViewHolder. The setData/setItems overrides also disagree on list types. Bring this adapter onto the base class's single contract so that it compiles and is bound consistently.

Right now ZaltaRelWorksAdapter overrides bindViewHolder(BaseViewHolder, ZaltaRelHistoryEntity, int) and setItems(List<ZaltaRelHistoryEntity>). Every sibling adapter is moving to bindItem for binding. The GuideFunc adapters take setData(List<? extends GuideFuncEntity>), so the base probably declares setData with a wildcard-bounded list. My @Override annotations would fail against that. I rename the bind method to bindItem and keep its body as it is. I replace setItems with setData(List<? extends ZaltaRelHistoryEntity>). I could keep the old names as extra methods, but that leaves dead entry points that the base never calls.

The setData body still hands the list to a cached thread pool through UiDispatchTask with 10. Its comment warns that items may not be updated when the method returns, and that holds whatever the method is called. UiDispatchTask's constructor probably needs a look so it accepts the wildcard list type. Any caller that uses setItems on this adapter also has to move to setData. A test should pin down that rows bind through bindItem. It should also check that the data reaches the adapter only after the dispatched task runs.